Ultimate lifeform action instances still downcast the result of getAction() to their own action class before calling action-specific methods, such as the held walk speed, held-item checks and hamon cost. These casts are noise. The casts should go, and getAction() should return the concrete action type directly so behaviour stays the same.

Inside UltimateLifeformHamonBeat's instance class, punch() casts getAction() to UltimateLifeformHamonBeat before calling checkHeldItems, and getWalkSpeed() does the same to reach getHeldWalkSpeed. The overdrive action's instance also casts to UltimateLifeformHamonUltimateOverdrive to read getHamonCost when scaling damage by stored hamon charge. Each cast exists because getAction() probably returns a base action type, even though the instance only ever belongs to its own action. The class header already parameterizes the instance with the action type, as seen in "UltimateLifeformHamonUltimateOverdrive.Instance, INonStandPower>". So I can make getAction() generic over that parameter and drop the casts.

This is better than keeping a typed helper in each subclass because the compiler then enforces the pairing everywhere at once. The base instance class and its getAction signature still need a look, along with any other subclasses that cast. Behaviour must not change. A test should confirm that walk speed while held and overdrive damage scaling give the same values as before.